The force-dark toggle listeners and a few UI classes pass bare literals to framework calls: the string "FORCE_DARK", mode values 0 and 2, input method mode 2, and end-icon mode 1. The intent is hard to read and easy to get wrong. Each call should show by name which mode or feature it means, with behavior unchanged.

Today ForceDarkOffClickListener checks WebViewFeature.isFeatureSupported("FORCE_DARK") and then calls WebSettingsCompat.setForceDark with 0. The comment explains why the feature check is there, but the 0 means nothing unless you already know it is the "off" value. Its sibling, ForceDarkOnClickListener, uses the same string and passes 2. I will use the library's named constants instead: WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF and WebSettingsCompat.FORCE_DARK_ON. This makes the intent explicit, and a typo in the feature string can no longer slip by without a compile error. I am not wrapping these calls in a local helper, because the library names already say what is needed.

The same cleanup belongs in AutoCompleteDropdown, where 2 becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED. It also belongs in PasswordToggleEndIcon, where the 1 it compares against becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE, and I rename the parameter to previousIcon. Behavior should stay the same only if each constant equals the literal it replaces, so I need to confirm those values against the library versions we build with. A test should check that tapping the off and on listeners sets getForceDark to the expected mode when the feature is supported.